Several names in the filter screen code describe something other than what they hold, and that makes the code hard to follow. A catch variable suggests an authentication failure. Three unrelated tooltips each use a builder named after popular airports. A helper and the arrays it fills speak of weekdays, but they hold month string resources picked by month index. A booking parameter is called "run", and a coordinate helper takes two opaque argument names. The names should say what the values actually are, and the app's behaviour must not change in any way.

The screen sets the outbound and inbound titles inside a try block that catches Error into a variable called suppressedAuth. Nothing in that block deals with authentication; it only reads the origin and destination cities, and the catch only logs that the titles could not be set. The name points a reader at a problem that does not exist, so I will call it error. Whether catching Error rather than an exception is the right choice is a separate question that still needs a look. I will not change it here.

The three tooltip click handlers for date selection, outbound journey time and maximum price are near copies of each other. Each one calls its builder builder_popularairports, even though none of them concerns popular airports. A plain local name, builder, is enough, because each builder is scoped to its own onClick. I am not merging the three handlers into one shared helper. That would be a real structural change, and this pass is meant to alter names only.

The main confusion is getWeekdayStringIds. It takes a month value, finds the first index in an 18-entry table whose monthValues entry matches, and copies the seven entries starting there to the front of the short or full month array. What it returns are month string ids, and the local currentDay is really a month index. I will rename the method to getMonthStringIds, the index to monthIndex, and the arrays that callers keep to months, both in the checkbox setup and in matchesWorkingDays. Once the names are honest, it is plain that the weekday checkboxes get their labels from month names, and that matchesWorkingDays builds its list from month names. I am leaving that behaviour exactly as it is, since this is a rename, but it deserves a separate look.

Two small renames complete the set. isDirect takes a Booking called run, which I will call booking; it still returns true when the route has at most two segments. In the coordinate helper on DatePriceCheck, DoubleToLatLng takes sA and sO and passes them to LatLng in that order, so they become latitude and longitude. That matches the constructor's order and the doc comment about latitude clamping and longitude wrapping.

Since getWeekdayStringIds is public, I need to search the project for other callers and update them in the same change, or the build will break. DoubleToLatLng keeps its name, so its callers are unaffected. Edge cases stay as they are. If no index matches, the lookup gives -1 and arraycopy would fail exactly as it does now. The array has to be 18 entries long so that a run of seven starting at index 11 stays in bounds. The copy overlaps within the same array and overwrites the leading entries, and that is unchanged too.

A test should pin down that behaviour does not move. For month 11, the short and full results should start with the entries that were at indices 11 through 17. isDirect should return true for a two-segment route and false for a three-segment one. DoubleToLatLng should produce a LatLng whose latitude and longitude are its first and second arguments. A quick compile across the module is also needed to confirm that no caller still uses the old method name.